The reply list under a game comment misbehaves in a few ways. When the list is collapsed, tapping the last visible reply opens the wrong reply. Deleting a reply can remove the wrong row or leave the lists inconsistent. Rows without a creator can show a stale time from a recycled row, and they still try to send a like. Failed like and delete requests fail silently. Taps and deletes should act on the reply the user sees, such rows should show no time and ignore likes, and network failures should show a short "network error, please retry" message.

In collapsed mode the adapter maps the fourth row (position 3) to the last reply, using comments.size() - 1. The click listener on the reply body ignores that mapping and always passes data.get(position) to onSubCommentClickListener. So the collapsed last row reports a middle reply, not the one on screen. I make the listener use the same condition, !isExpand && position == 3, and pick comments.size() - 1 in that case. Delete has a related problem. Its success handler calls getData().remove(position), where position was captured at bind time. That position can be stale, and for the collapsed last row it never pointed at the shown reply in the first place.

I would rather not fix delete by recomputing the mapped position. Removing by identity is more robust: I look up the bound comment with getData().indexOf(comment). If it is found, I remove that index from getData() and from data, so the two lists stay in step. This assumes both lists hold replies at the same indices, and I still need to confirm that. The existing full refresh stays, because the row count, the button label and the collapsed mapping all depend on list size, and rebinding refreshes the captured positions.

A reply with no creator is probably a placeholder or a local entry. Today the bind code sets the time only when getCreator() is non-null, so a recycled holder keeps the old text. I clear it to an empty string in the other case. doLikeComment should also return early for such rows. Both onError handlers are empty now, so each gets a short Toast. Tests should check that tapping the collapsed last row reports the last reply, that deleting the collapsed last reply removes the right entry from both lists, and that a row without a creator shows no time and sends no like request.